The dagger factory that exposes MultiHolder.getBufferPolicy() is typed as producing a BufferPolicy, but the holder's accessor is meant to supply the cast remote volume processing service. The binding's declared type is wrong, so anything asking the graph for that service cannot be wired. The factory and its holder should provide the correct type.

MultiThirdProvider is a Factory<BufferPolicy> whose get() delegates to the static extractBufferPolicy, which just calls holder.getBufferPolicy(). With the holder as it stands, that accessor returns null, so the value itself never matters at runtime; only the declared type does, and that type is what the injection graph keys on. The holder's getBufferPolicy now needs to return RemoteVolumeProcessingService, so the factory's generic parameter, the static method's return type, get()'s return type and the import all have to follow, or the code will not compile.

I keep the method names extractBufferPolicy and getBufferPolicy even though they no longer describe the type. Renaming them would touch every generated call site, and that is more churn than this retyping needs. Other callers of extractBufferPolicy or of this factory still need a look for any expectation of BufferPolicy. A test should pin down that the factory resolves as a RemoteVolumeProcessingService binding and that get() passes along whatever the holder returns, including null.